In the main game, each level after the first starts one audio clip too early. Level 3 should start at clip 10 but starts at clip 9, so levels overlap by one clip. Each level should start exactly where the previous one ends.

The info audio offset is computed as MySettings.AUDIOCLIPS_PR_LEVEL * (level - 1) - 1. That gives -1 for level 1, which the following check clamps to 0. For every later level it gives one less than the level's true start. With 5 clips per level, level 2 begins at 4 instead of 5 and level 3 at 9 instead of 10. So level 2 repeats the last clip of level 1, and the first level's clips don't line up with the others. The trailing -1 looks like a leftover attempt at zero-based indexing, but multiplying by (level - 1) is already zero-based.

I'll drop the -1 and update the comment to match. Level 1 then gives 0 directly. The infoAudioOffset == -1 clamp becomes unreachable for positive levels, but I'll leave it in place since it does no harm. Whatever indexes infoAudioFiles with this offset still needs a look to confirm it expects a zero-based start. A test should check that level 1 gives 0 and level 3 gives 10 with 5 clips per level, and that neighbouring levels don't share a clip.